In the chats screen, typing in the search box sometimes triggers the search handling more than once per keystroke, and this gets worse each time the search UI is set up again. Each text change should update the clear-search icon and send the query to the view model exactly once. Duplicate calls waste work and can cause flicker or out-of-order results.

The code that wires up the search bar in ChatsFragment calls binding.etSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. Its afterTextChanged toggles binding.ivClearSearch visibility and calls viewModel.onSearchTextChanged. If this setup runs more than once for the same view, which is probably the case when the search mode is entered again, each run stacks another watcher on the EditText. Every keystroke then reaches the view model once per registration. I still need to check which paths call this setup.

I will keep the watcher in a nullable field on the fragment. Before building a new one, the setup removes the previous watcher if there is one, and then registers the new one. That keeps exactly one live watcher. I prefer this to a "set up once" flag because the watcher's body reads binding and viewModel, and re-creating it keeps it tied to the current view. If the view was recreated, removing the old watcher from the new EditText does nothing and causes no harm. A test should run the setup twice, type a string, and check that onSearchTextChanged is called once per change and that the clear icon still follows blank or non-blank text.